The technical guidance screen binds its layout through a generated binding class in the core module's databinding package. That package is moving, or the binding is being consolidated under the app's UI binding package. The screen needs to use the relocated binding so it keeps compiling and inflating correctly.

TechnicalGuidanceActivity builds its binding lazily through the unclear delegate h0.a.a.d.i. It calls ActivityTechnicalGuidanceBinding.bind on the view from e.b(activity), and that class is imported from app.client.core.databinding. The binding now lives in app.ui.binding as TechnicalGuidanceBinding. This activity is probably one of several callers that need the new import and the new class name. The delegate, the e.a()/e.b() helpers, and getLayoutId returning R.layout.activity_technical_guidance all stay the same, so only the import and the bind call change.

One alternative is a typealias or a forwarding class under the old name. I'd rather not keep two names for one binding. I still need to confirm that the new class exposes a static bind(View) with the same view ids as the layout. I also need to find other users of the old class elsewhere in the project. A test should check that the activity launches, that binding resolves without an exception, and that the title bar and guidance list views are present.